The path-matching code spreads the same magic values across several classes. The "any position" tag index is -1, the "match any descendant" item is ".", the pseudo-attributes are "@text" and "@html", the comparison operators are '=', '#' and '~', and print flags are bare numbers such as 0 and 3. These literals are duplicated in the selector, the path item and the distance code, so a change to one copy can silently break the matching. They should be defined once alongside the path syntax and referenced from there, with matching behaviour unchanged.

Right now NodeSelector hard-codes the path grammar. getContentNodeFromTagNum compares the first stored tag index against -1 to decide whether any child position matches. It treats a tag name equal to "." (case-insensitively) as "every descendant at any depth". The attribute check special-cases "@text", whose expected value is XML-unescaped and cleaned before comparison, and "@html". It chooses the comparison by testing the operation char against '=', '#' and '~', and any other operation leaves check_result true. The existence check reprints the path with print(0) and reparses it so the lookup runs on a fresh copy. PathItem repeats the same knowledge: it writes "@text" into available attributes, prints -1 as "*", tests flags with bits 2 and 1, and calls print(3) in toString with a comment explaining what 3 means. NodeDistance also calls print(0). None of this is wrong today, but the meaning of each literal lives only in comments, and nothing ties the parser's view of these tokens to the selector's view.

I want every one of these tokens defined once on NodePath, since that class owns the path syntax, and referenced from all three places. That means FLEX_INDEX, ANY_PATH, SPECIAL_TEXT_ATTR, SPECIAL_HTML_ATTR, EXP_EQUALS, EXP_SUBSTRING, EXP_REGULAR, and the print flags PRINT_PATH, PRINT_USED, PRINT_AVAILABLE and PRINT_ALL. An enum for the operators would be tidier, but getOperation() returns a char and the parser probably produces those chars directly. Char constants keep the types and call sites as they are. The print flags are used as a bitmask, so int constants fit that too. Whatever values I give them on NodePath still need checking against the parser and print code there: -1, ".", "@text", "@html", '=', '#', '~', 0, 1, 2, and 3 for PRINT_ALL, meaning both attribute bits set.

Edge cases stay exactly as they are. Only the first tag index is inspected for the flexible marker. The "." comparison stays case-insensitive. The "@text" override of a same-named DOM attribute in PathItem still works, because the key string is unchanged. The long-text skip in printing still applies above 100 characters. NodeDistance's generate method and its doc comment should name PRINT_PATH so the emitted setLtail/setRtail strings stay identical. The "*" rendering of a flexible index stays a literal, since the change touches only the comparison against the index.

Tests should pin down behaviour rather than constants. I would cover a path using "*" matching children at any position, a "." item matching nested descendants, "@text" and "@html" conditions with each of the three operators, round-tripping print(PRINT_PATH) through the NodePath constructor, and the toString output including both used and available attributes.